After the failure screen closes, its two images keep swapping every 500 ms. The self-reposting animation outlives the activity and holds it in memory. The swapping should stop once the screen is destroyed, so a finished screen leaves no repeating work behind.

Right now animate() creates its Handler as a local and posts a Runnable that reposts itself after each toggle between drac and drac_reversed. Nothing ever cancels it. After retry finishes the activity, the main looper keeps running the toggle every 500 ms, and the activity and its views stay reachable through the anonymous Runnable. The loop has no stop condition. I can't reach it from outside animate() because both the handler and the runnable are locals.

I'll make the handler a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the Runnable as a field and removing only that one. I'll also update the animate() doc comment. The test should destroy the screen through an ActivityController, advance the looper 500 ms, and check that drac's visibility does not change.